The cloud on-hook card passes its refresh callback around as a generic tab listener. Screenshot updates reach callers through a separate screenshot listener. Anyone wiring up cloud play has to implement two unrelated interfaces that have nothing to do with cloud devices.

Refresh and screenshot notifications for cloud play should come through one cloud-specific listener.

The on-hook game picker also needs to be a fragment-managed dialog built from the result's game list. It should still open only when the game-list request succeeds.

Right now `CloudOnHookViewHolder` keeps `refreshCallback` as a `TabListener?`, receives it that way in its bind method, and hands it along. `CloudGameBean` stores it as `cloudListener` with the same type. On the launch side, `CloudBean` and `CloudMessageListener` carry a `ScreenshotListener?` and call `onScreenshot(gameId, deviceId, path)`. So one callback path from the card into a running session is split across two unrelated types. I want a single cloud listener type, `CloudServiceListener` in the game adapter package, used in all four places. The screenshot call becomes `onScreenshotUpdated`.

`CloudMessageListener` keeps its guard: only screenshots where `deviceId == userPhoneId` are forwarded, and the path is still cached under the gameId string. Callers that construct these beans, and whatever implemented the old listeners, probably need updating too. That still needs a look across the project.

The game picker is currently `CloudGameListDialog(activity, result.data, callBack).show()`, a plain dialog tied to the activity context. I'll switch to `CloudOnHookGameListDialog` shown through `activity.supportFragmentManager` with the tag "CloudGameListDialog". That way the fragment manager owns its lifecycle instead of a raw context. It reads `result.dataList` instead of `result.data`, so I need to confirm `CloudGameResult` exposes that field with the shape the new dialog expects. The `isSuccess` check stays, and a failed result still shows nothing.

Tests should pin down a few things:
- the listener given to bind is the same one that ends up in `CloudGameBean.cloudListener`;
- a successful game-list response adds exactly one dialog under that tag;
- a failed response adds none;
- a screenshot event for the user's own device reaches `onScreenshotUpdated` with the right gameId, deviceId and path;
- a screenshot event for another device is neither forwarded nor cached.